When a plugin that contributes a web application is uninstalled or stopped, the web application tracker still keeps its entry under the old context root. Requests can then go to an application that no longer exists, and the stale entry stays until restart. The tracker should forget an application once its extension goes away. Its bookkeeping should also hold up when extensions come and go while requests are being served.

Today WebApplicationsTracker fills a plain HashMap, keyed by context root, when an element is added: it creates a WebApplicationInfo and puts it under getContextRoot(). Nothing ever takes entries out, so a removed extension leaves its info behind. ExtensionPointManager offers an onElementRemoved hook. I override it here and remove the entry for the departing info's context root. The info can be null, so I guard against that. HttpRegistryTracker has the same gap and needs the same fix, keyed by removeWildCard(info.getAlias()).

Additions and removals probably arrive on registry listener threads while lookups run on request threads. So I wrap the map in Collections.synchronizedMap and declare the field as Map instead of HashMap. That is lighter than locking every method by hand. Any code that iterates the map probably still needs its own synchronized block on the map, and I should check for that. One edge case: two bundles could claim the same context root. Removing one of them would then drop whichever entry is currently stored.

A test should register a web application, remove its extension, and confirm that its context root no longer resolves. It should also confirm that other applications are left untouched.